The unlock history screen converts each record's UTC seconds to milliseconds with an explicit widening cast, and the comment explains it in those terms. If the seconds value is already a long, this is noise and misleading. The conversion should read plainly, with an accurate comment, and grouping records under date headers must behave exactly as before.

When building sections, the loop turns each record's time into a Date by casting getUtcTime() to long and multiplying by 1000. It does the same for preRecord's time, with extra parentheses. Then it compares the two dates, formatted in style 1, to decide whether a new header is needed. The comment says the cast is there to avoid int overflow for values like 1,700,000,000 s. I believe getUtcTime() already returns a long, so the cast does nothing. Before I drop it, I still need to check Record's declaration. If the getter actually returns int, dropping the cast makes the multiply overflow, and every date and header would be wrong.

Once that is confirmed, I remove both casts and reword the comment to say the seconds are already a long. I leave the header logic and getDateDesc alone. A useful test passes a record with utcTime 1,700,000,000 and checks that the resulting Date holds 1,700,000,000,000 ms. It should also check that two records on the same day share one header.